The binding adapters file carries thin alias functions. setOnClick and setLeftClick only forward to setOnClickWithInterval, and visible only forwards to setShowAnimated. Generated bindings reach the same behaviour under several names, which makes the code harder to follow. Only the canonical adapter names should remain, with click and show behaviour unchanged.

setOnClick and setLeftClick take the same view, listener and nullable interval as setOnClickWithInterval and simply pass them on. visible takes show, duration, startDelay and hiddenVisibility and hands them straight to setShowAnimated. None of the three adds logic, so removing them changes no behaviour as long as every caller moves to the canonical name. Keeping the real functions is better than keeping the aliases, because callers already use setOnClickWithInterval directly.

The callers need a careful sweep. These include the FragmentId binding's click and visibility calls and the ToolsLayout binding's setLeftClick on mboundView1. The Sos binding also imports a separate ClickBindingAdapters, and I should point it at BindingAdaptersKt. Any layout XML attributes tied to the old adapter names probably need a look too. The unrelated hasStoragePermission wrapper goes the same way, with its caller using isGranted. A build plus a click and visibility check on those screens should confirm nothing regressed.